When a card view is bound to a new fund manager before the previous manager's one-year return trend has arrived, the late reply still lands on the card. The card then shows the wrong manager's trend, or mixes two managers' data. A card should only ever show the trend of the manager it is currently bound to.

Right now FundIndexCallback.onSucceed always calls card.setDataForManager with the result, or with an empty list if the result is null. It does this no matter what happened to the card after the request went out. Cards get reused and rebound, so a slow reply for an earlier manager can overwrite or add to the chart of the manager bound since. The callback has no idea whether it is still the current one.

I'll have CardItemView remember the callback of its latest request in an indexCallback field. loadIndexData assigns it before calling FundIndexEngine.requestFundIndex, and bindManager clears it along with the other per-manager state. The callback then delivers its data only if card.indexCallback is itself. An identity check is simpler than comparing product ids, and it also rejects a stale reply for the same manager bound again. Cancelling the earlier request is another option, but that would depend on what the engine supports, which still needs a look.

A test should rebind a card while the first request is in flight, then rebind it to a second manager. It should assert that only the second manager's points appear, with no extra line data.